Every activity's view setup still wraps each findViewById result in an explicit cast to ImageView, TextView, SeekBar, RangeSeekBar and so on. These casts are now redundant noise that the IDE and lint flag across the codebase. The setup code should read cleanly without the casts, and the views it binds should stay exactly the same.

In initViews, the video-to-audio activity calls setContentView first, then binds backView, saveView, myCreationsView and selectVideoView through casts to ImageView, and titleView, durationView, pathView and playView through casts to TextView. The other activities repeat the same pattern with casts to SeekBar, RangeSeekBar, RadioGroup and RadioButton. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and probably why the warnings appear. The compile SDK and support library level still need a check to confirm the generic signature is available.

I'll drop the casts and change nothing else. The ids, the order, the setContentView-before-lookup sequence and the listener wiring all stay the same. Declared field types now carry the typing, so a mismatched field type would surface as a ClassCastException at runtime, just as before. The sibling activities get the same treatment so the style stays consistent. There is no behaviour change to test, only that the project builds and each screen still inflates and responds to clicks.